The chat detail screen's binding class, and several sibling binding classes, talk to helpers and types with unclear names instead of the standard AndroidX data binding, lifecycle and kotlinx coroutines APIs. The view model's state holder, the text adapter, the state-observer registration, the field-change override and the scope used to launch feedback submission all go through these odd aliases. I want the bindings to use the real library APIs directly, so that they build against the actual libraries, override the correct base method, and refresh the title, buttons and hint when the view model's state flow emits.

Today `ChatDetailBinding5` reads `viewModel.state` as a `LiveValue` and registers it through `androidx.databinding.h_2.a(this, 0, state)`. It overrides a method called `h0(Object, int, int)`, which casts to `ValueStream` and sends it to `onChangeVmState`. Text goes through `adapters.TextBindingAdapter.setText`, and the feedback coroutine starts in `ViewModelScopes.scopeOf(viewModel)`. Where these names come from is unclear, and they do not line up with the data binding library's public surface. The state the view model exposes is a kotlinx `StateFlow`, and the base binding class's change hook is `onFieldChange`.

The cause is simple. Each of these names stands where a well-known API belongs, and the binding only works if they resolve to that API with the same argument order. The base `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. So `h0(Object, int, int)` has the object and the local id in the wrong order. It probably does not override anything, and then state changes would never mark the binding dirty. That alone is reason enough to fix the whole class, not just the imports.

My plan is to type the state as `StateFlow`. I will register it with `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, state)`, keeping local field id 0 so the `switch` in `onFieldChange` still routes to `onChangeVmState`. I will also swap `TextBindingAdapter.setText` for `TextViewBindingAdapter.setText` and launch in `ViewModelKt.getViewModelScope(viewModel)`. I could add thin wrappers under the old names instead. But that would keep the confusing layer, and the other bindings (`InquireBinding4`, `ProfileNoticeBinding2`, `EditProfileBinding2`) get the same direct treatment, so the classes stay consistent. The `onChangeVmState` parameter becomes `StateFlow`. It is never read, so its name doesn't matter, though naming it after its own type reads oddly. After this, the `lifecycle.ViewModelScopes` import has no remaining use here, and I should check whether it can go.

Some edge cases. When the view model is null, `state` is null and still gets passed to the registration call. The StateFlow registration has to accept null and drop any earlier observer, as the existing comment in the inquire binding expects. The `vmState` cast from `state.getValue()` to `ChatDetailViewModel.ChatState` stays behind the null check. The one-time listener setup on full invalidation is untouched, so a state emission rebinds texts without adding listeners again. Also, `updateStateFlowRegistration` needs a lifecycle owner set on the binding to collect the flow. Whoever inflates this screen probably already sets one, but that still needs a look.

Other things have to change too. `ChatDetailViewModel.state` must really be declared as a `StateFlow`, and `launchContext` must be something `CoroutineScopes.launch` accepts alongside the viewModelScope. Every other binding that still overrides `h0` or imports `flow.LiveValue` needs the same update. A stale comment elsewhere that mentions `h0` should also be reworded.

A test should check a few things. A new value emitted on the view model's state flow, with a lifecycle owner attached, must re-run `executeBindings`. The title must then switch between the two string resources depending on `vmStateChatState`, and the send and cancel buttons must get their texts. A null view model must leave the views bound without crashing. A feedback click must launch `FeedbackSubmitCoroutine` in the view model's scope, so the job is cancelled when the view model is cleared.